In the coin purchase sheet, pressing the device's Back key on the coin payment screen does the wrong thing. It should step back to the list of coin packs, and the sheet should stay open. Today it does not take the user back to the list. A second Back press from the pack list should then close the sheet, the way the navigation sheet already behaves. Users who open a pack by mistake need a way to return and pick another pack without starting the flow over. There should also be a test that covers this behaviour.

The coin sheet, CoinOrderableHostFragment, probably builds on the shared HostFragment. HostFragment is a BottomSheetDialogFragment that hosts child screens in a frame container with a child back stack. As a dialog it gets the stock Back handling: the dialog consumes the key and cancels itself. The child back stack is never consulted. So from CoinOrderPaymentFragment2, Back probably dismisses the whole sheet instead of returning to CoinOrderableListFragment. The navigation sheet already pops its screens on Back, so the coin sheet should match it.

I plan to fix this once in HostFragment, not in the coin sheet alone, so that every sheet built on it behaves the same way. In onCreateDialog I take the dialog from the superclass and give it a key listener. On KEYCODE_BACK with ACTION_DOWN, the listener returns the result of getChildFragmentManager().popBackStackImmediate(). If a screen is popped, the key counts as consumed. If the stack is empty, the listener returns false and the dialog's normal Back handling cancels the sheet. Overriding the fragment's onBackPressed-style dispatch would not work here, because the key goes to the dialog's window, not the activity. Only ACTION_DOWN triggers the pop, so the ACTION_UP that follows does not pop a second screen.

The test should send a real down-and-up Back pair through the dialog's decor view, not call a method directly. Starting from the payment screen for 100 coins, one press should remove CoinOrderPaymentFragment2. After it, the sheet's dialog should still be showing, and the pack list should show both "100 coins" and "500 coins". A second press should remove CoinOrderableHostFragment entirely. The class comment for the test file also needs updating to mention Back.